The postponed-launch session counter sometimes loses increments. When two increments happen at about the same time, both read the same stored value and write the same result, so the count grows by one instead of two. Each call should count exactly once, because the counter is meant to track sessions accurately.

Right now updatePostponedLaunchRoutSessionsCounter reads the stored count through readPreferences(), adds one, and then passes the finished value to zendaViaPreferences.updateData through postponedLaunchRoutSessionsCounterUpdate. The read and the write are separate steps. If two coroutines both read 2 before either writes, both write 3 and one increment is lost. updateData already serializes its transforms and gives each one the current preferences. So I'll move the read inside the transform, compute preferences.postponedLaunchRoutSessions + 1 there, and apply the existing postponedLaunchRoutSessionsCounterUpdate(counter) to those same preferences. That keeps the existing update helper and avoids a mutex or any other external locking.

A starting count of zero still becomes one. The doc comment needs to describe the new behavior. Other read-then-update pairs in this class probably have the same gap and still need a look. A test should launch two increments concurrently from a known value and check that the stored count rises by exactly two.